HomeNavigator and the other no-argument actions in app.reward rely on unclear local helpers (a plain Lambda base, a NoArgFunction interface, mh1.f for null checks). They should use the standard Kotlin runtime types instead, so they work with the Kotlin standard library and read the same as the rest of the module.

Today HomeNavigator extends a bare Lambda and implements NoArgFunction<Unit>. Its invoke calls fragment.requireActivity(), checks the result with mh1.f under the label "requireActivity()", opens the "home" page through LazyUtil.openPage and returns Unit.INSTANCE. The names Lambda, NoArgFunction and mh1 are unclear and do not line up with what callers expect, so the sibling classes in this package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics together. Here I make HomeNavigator extend Lambda<Unit>, implement Function0<Unit>, and swap mh1.f for Intrinsics.checkNotNullExpressionValue with the same label.

The behaviour should stay the same. requireActivity still throws when the fragment is not attached, the null check still runs before navigating, and the page name stays "home". The constructor is not part of this change, so I should confirm that it still passes the arity Lambda expects. Unit probably needs to resolve to kotlin.Unit, which is worth checking because some sibling files import it explicitly. Callers that store HomeNavigator as NoArgFunction will need updating. A test should confirm that invoke opens "home" and returns Unit.INSTANCE when the fragment is attached, and that it throws when it is not.